On the "Mine" screen, the click listeners for the second and third image buttons are named only by the numeric "type" they pass to the web page screen. Nobody can tell which one opens the user agreement and which opens the privacy policy without tracing the extra. The listeners should be named for the page they open. Behaviour must not change.

Right now `MineFragment` sets `MineWebPageClickType0` on `imageTwo` and `MineWebPageClickType1` on `imageThree`. Each one starts `WebViewActivity` with a "type" extra of 0 or 1. The names describe the extra, not the page. I read type 0 as the user agreement and type 1 as the privacy policy, so I'll rename the classes to `MineUserAgreementClick` and `MinePrivacyPolicyClick`. I still need to check that `WebViewActivity` really maps 0 and 1 that way, so the new names don't mislabel the pages. The comments in each class ("same as the other, except the type extra is …") already suggest folding both into one class that takes the type as a parameter. That would just bring the magic number back into the fragment, so I'll keep two named classes.

The extras stay exactly 0 and 1, and the button wiring stays the same. The other listeners are untouched, including the shared `CheckUpdateListener.INSTANCE` on `imageFive`. Beyond the fragment's imports and the two `setOnClickListener` calls, I also have to update the cross-reference comments inside each renamed class. Any other users of the old names need a project-wide search. A test should confirm that tapping `imageTwo` launches `WebViewActivity` with type 0 and tapping `imageThree` launches it with type 1.